The series info screen cannot do its job with the data the local database offers today. Opening a series should show the other series of its category, know which of its episodes were already watched and how far, let the viewer add or remove the series from favourites with one press, and see which categories the viewer has locked with a parental PIN. Right now none of this can be looked up or stored for series, so the screen is incomplete. The aim is a series page that works fully offline from the imported catalogue, for the current user only.

The database handler already creates tables for favourites, EPG sources, recent_watch, live_recent and recent_info, and has helpers for loading series and for bulk inserts through insertAll. What it lacks are the queries the series info screen needs. recent_watch only stores type, stream_id, series_id and user_id, so it cannot say how far into an episode the viewer got. Nothing stores parental PINs at all. And the favourites table has no per-item check, add or delete entry points the activity can call from its click handler.

So I give recent_watch two more text columns, elapsed_time and duration_sec, and create a password table holding user_detail, password and user_id. One thing I still have to check is how existing installs get these columns: onCreate only runs on a fresh database, so whatever onUpgrade or version handling the class has probably needs a look, otherwise reads of the new columns would fail on old databases.

For favourites I add a check, an add and a delete. The favourite button's closure calls them with stream ID, category ID, type, name and user ID, so I keep that signature even though I match only on stream_id, type and user_id. Category is deliberately not part of the match: the same series can be reached from a different category, and a favourite should still be found and removed. The add writes type, stream_id, category_id, name and num through insertAll; it does not put user_id itself, so insertAll probably fills that in for the current user, which I want to confirm before relying on it. The check returns a list so the caller just tests its size.

Related series come from series_streams filtered by category and user via the existing series helper; when the category is null I fall back to all series instead of returning nothing, so a series opened without a category still shows neighbours. For watched episodes I write one private helper that maps recent_watch rows into ContinueWatchingMoviesSeriesClass, reading columns by name so the extra columns do not depend on position, and parsing stream_id to an int for the model id with Common's zero-on-failure parser. On top of it sit three queries: episodes of one series, every series episode, and everything or one type, where the literal "all" means no type filter. All order by id descending so the last watched comes first, which is what resuming needs. A null series ID becomes an empty string rather than a bound null, which would throw. The type argument of the all-series query is not used; I keep it only to match how callers call it.

For PINs I return every row of the password table for the given user as PasswordDBModel entries, reading user_detail and password; the screen decides what to do with them. I use try-with-resources on every cursor so none leaks if mapping throws.

A test should drive the real screen against the stub panel: import the series catalogue, open a known series by its poster extras, wait for loading, and pin the title, the season count, the episodes and the related series of its category. It should also press the favourite button twice and verify the series is added and then removed for that user, and that an episode recorded in recent_watch comes back first with its elapsed time and duration.